When the cloud config fetch in ConfUpdateTask is refused and the requester throws instead of returning an error code, the task stays marked as busy. Every later update or retry is then ignored until the app restarts. A refusal should still reach the caller as an exception, but the task must be free to run again afterwards. The class also has to build against the renamed update API (manager, listeners, constants, UpdateInfo fields), the renamed task executor and asset helper calls, and the reworked task monitor classes, without changing how updates behave.

The fetch path marks the task as running, probably somewhere above the call, and then calls CloudRequester.getInstance().getConfigTips(req, resp). It reads the int result, sends a nonzero code to callback.onError, and otherwise handles the response. All of that assumes the call returns. If the requester throws, for example a SecurityException when the request is refused, nothing after the call runs and `running` stays true. Any guard that checks `running` will then reject later attempts for the rest of the process lifetime.

I want to keep the exception as it is. Callers higher up may rely on a refusal surfacing as a throw rather than as an error code, so turning it into onError would change behaviour I have not looked at. I will wrap only the getConfigTips call, catch RuntimeException, set `running = false`, and rethrow the same instance. A try/finally around the whole method would also clear the flag, but it would clear it on normal paths too, and those paths hand off to asynchronous downloads that keep the task busy legitimately. A narrow catch fixes the one path that leaks the flag. I still need to check whether the `err != 0` branch also clears `running`. That is a separate question and I will not change it here.

The other half of the work is keeping the class compiling. The update SDK types now have readable names. The manager class g becomes UpdateManager, obtained through ManagerFactory.getManager. The download callback c becomes DownloadListener, whose methods onDownloadStart, onItemProgress, onItemFinished, onDownloadFinished and onDownloadCancelled replace yB, a, b, yD and yC. The progress callback b becomes ProgressListener with onProgress, and f becomes UpdateConstants with expandFlags, fileFlags, flagToFileName and fileNameToFlag. UpdateInfo fields become fileName, fileFlag, url and source. The tips response accessors become getTips and getHeader. The task executor's submit becomes postNamedTask, and the missing-file fallback in getFilePath now calls ImageFileUtil.extractAsset instead of FileDownloader.fetchFile.

TaskMonitor is now the process filter for the boost, so the isEnabled check in finishTask has to move to TaskMonitor2. The cloud file path that used the plugin's own UpdateInfo and UpdateCallback now uses the imported UpdateInfo and ConfUpdateCallback. I need to confirm that this UpdateInfo carries every field loadCloudFiles and updateCloudFiles set, not just fileName. I will also update the comments that name the old callback methods so they still read correctly.

None of this should change behaviour. The listener logic stays as it is: updatedFiles collects files and drops them again on error, errCode holds the latest result, and cancelState is set to 2 on cancel. The progress listener is still attached only around updater.download and cleared right after. The skip list in collectConfs and the silent-result condition in handleFetchResult are untouched apart from the accessor names.

A test should stub the requester so getConfigTips throws a SecurityException. It should check that the same exception reaches the caller, that the task reports it is not running afterwards, and that a second request actually calls the requester again. A second case should return a normal response and check that the running state and the callback sequence match the current behaviour. A third should make getConfigTips return a nonzero code and check that callback.onError still receives it.